The SDK's identity helpers misbehave on some devices. The per-device UUID loses its device-random part whenever a hash comes out negative. A missing properties file crashes the game and channel lookups. An empty id leaks into server URLs as a blank channel_id.

When building the UUID, `least` is formed by OR-ing `most` (the device random hash shifted into the upper 32 bits) with `get_uuid.hashCode()`. Because that hash is an int, it is sign-extended to long. For any negative hash, the upper 32 bits become all ones and erase `dev_random`. I mask it with `0xffffffffL` so only its low 32 bits take part. This is better than changing the shift or the fields, because saved UUIDs built from non-negative hashes still come out the same. The test should read the saved device random through `RecordUtil` and check that the upper half of the UUID's least significant bits equals its hash, whatever the other hash is.

Separately, `getCid` and the game-id getter call `getProperty` on what `getProperties` returns. They throw when it is null, so I fall back to an empty string. The id getter above them now returns `defaultId` when the id is empty. The URL tests then expect `channel_id=unknown` rather than an empty value, which probably means that getter feeds the channel parameter with "unknown" as its default.